The codebase calls DrawerActivity's toast and re-login helpers through "2"-suffixed names, showToast2 and showLoginBeforeActivity2. These names make call sites harder to read and keep up. Every caller, including the feedback form's submit callback, should use the plain helper names, with behaviour unchanged.

In the feedback form's submit callback, the code calls showLoginBeforeActivity2(feedbackActivity) when the response has an explicit token_valid of false. It then always calls showToast2(outputString, -3) and finishes the activity. The same suffixed helpers are called from the address fragment, profile settings, referral screens, FAQ, order screens and login. So renaming them on DrawerActivity to showToast and showLoginBeforeActivity means updating every call site at once. Anything missed will not compile. That is the real check, and I still need to search the whole project for leftover "2" calls.

This is a mechanical rename, so the arguments, the -3 duration code and the order of calls stay exactly as they are. The toast still runs after the login redirect, and finish() still follows. I should look at whether DrawerActivity already has an older showToast or showLoginBeforeActivity with the same signature. If it does, the rename could collide or silently pick a different overload. A test should confirm that an invalid-token response still opens login and that the toast text still appears.